The traffic light renderer's render path names its `RenderContext` parameter `graphics`. That reads like a GUI drawing object, not the bundle of block entity, pose stack, buffer source and packed light that it actually is. The sibling renderers are being cleaned up the same way, and the town sign renderer already calls its context `context`. This renderer also still imports `TrafficLightModel`, which it does not use. I want the naming made consistent and the dead import gone, with no change at all to how traffic lights render, diagonal rotation, countdown hold or timer digits.

Right now `renderBlock` takes a `RenderContext<TrafficLightBlockEntity>` named `graphics`. It reads the block state, works out whether the light is diagonal, and if so pushes a -45 degree rotation about (8, 8, 8). It then calls `renderOriented` inside a try/finally that pops only when the light is diagonal. `renderOriented` passes the same object along under the same name. It hands off to `horizontalRenderer` for horizontal blocks. For the rest it derives the colour code, keeps the countdown hold in `lastLitTimes`, draws each slot through `TrafficLightTextureManager.render`, and draws the timer digits with `renderDigit`. Every one of those calls goes through `graphics.blockEntity()`, `graphics.poseStack()`, `graphics.multiBufferSource()` or `graphics.packedLight()`.

Nothing is broken. The problem is that the name is wrong. `graphics` suggests a GUI graphics object, but this parameter is the render context record. Someone reading `TrafficLightTextureManager.render(graphics, graphics.blockEntity(), ...)` could think two unrelated things are being passed. The town sign renderer already uses `context` in `renderSafe`. The traffic sign renderer is getting the same rename in this pass, so the traffic light renderer should match.

I'm doing a plain rename of the parameter in both `renderBlock` and `renderOriented`, and nothing more. I considered pulling `context.blockEntity()` into a local, since it is called dozens of times. That would also change null handling at the top of `renderBlock`. That method checks `blockEntity() == null` before reading the state, while `renderOriented` dereferences it straight away. I'd rather not touch behaviour in a naming cleanup, so every call site stays a direct accessor call, as before. The `TrafficLightModel` import is unused, because the code reaches the model only through `blockstate.m_61143_(TrafficLightBlock.MODEL)` and never names the type. Dropping that import is safe for compilation.

The edge cases are the ones the current code already handles, and they have to survive unchanged. The push/pop pairing must stay balanced in three places: the diagonal rotation, the pose block around the slot loop, and the timer pose block. The finally must still pop only when `diagonal` is true. The early return to `horizontalRenderer` must still skip the vertical slot path. The renamed identifier needs no new imports, and nothing else in the file collides with the name `context`. I'll still check that no local or field called `context` exists further down in the parts of the file I'm not editing.

The override signature keeps the same types, so it still matches whatever `RotatableBlockEntityRenderer` declares. Parameter names don't affect overriding in Java, so callers are unaffected. The related edits to the traffic sign, town sign, LED device and road sign graphics classes are separate cleanups in the same spirit. This file doesn't depend on them.

There is no logic change for a test to pin down. The useful check is that the project compiles and that rendering looks identical in game. A diagonal countdown light should still rotate, hold its last colour during blink-off, and show centred timer digits at the same positions. A horizontal light should still go through its own renderer. If there is a snapshot or pose-stack depth check for these renderers, it should still pass with the same depth before and after `renderBlock`.